On the business-hours screen, choosing new opening hours or rest days updates the screen and the stored values right away, before the server has answered. If the server then rejects the change (a general failure, not enough permission, or, for rest days, more than two days chosen), a toast explains the error but the screen keeps showing the rejected values. Later saves also build on those values. After a rejected save, the screen should go back to the last accepted hours or rest days, so it always matches what the store really has.

Today the time dialog's confirm handler writes the new mOpenTime and mCloseTime from formatTime and then calls mActions.setHdBusinessTime. tv_time is probably updated in the same flow. For rest days, the "no rest day" handler clears mCheckedList, and the day-picker confirm sets tv_day to the chosen text and replaces mCheckedList with checkedDay, both before the request goes out. When the response event arrives in onEvent, the non-"1" branches only show a toast ("设置失败", "权限不足", and for rest days also "最多只能设置两天" on "-3"). Nothing undoes the optimistic update. The fields and labels therefore describe a state the server refused, and the next request starts from wrong data.

The cause is the optimistic write with no record of what came before. I could move the UI update into the "1" branch instead. That would mean carrying the pending values until the response arrives, and the existing handlers are built around writing first. So I will snapshot the old state just before each write and roll back in the failure branches. For business time that means copying mOpenTime, mCloseTime and tv_time.getText() in the confirm handler just before the new times are written, and a restoreBusinessTime helper that puts all three back. For rest days I need a saveRestDays that keeps tv_day's text and copies mCheckedList into a separate list, plus a restoreRestDays that does the reverse. The handlers call saveRestDays before clearing or replacing mCheckedList.

The list has to be a copy, not a reference. Both handlers call mCheckedList.clear() after the snapshot, so a shared reference would be emptied along with it. For the same reason the backup list is created once and cleared and refilled each time, rather than pointing it at mCheckedList. Keeping the label text as a CharSequence is enough, because the code sets the label to a new value instead of changing the old one. Restoring that text gives back exactly what the user saw, without rebuilding the day string from the list.

Each failure state gets its own rollback: "-1" and "-2" for both requests, and "-3" only for rest days, since business time has no such answer. Success keeps the new values, and the snapshot simply gets overwritten on the next attempt. On the first save the snapshot holds whatever the screen loaded, possibly null fields if nothing came back yet. Restoring that is still correct, because it is the state before the attempt.

A test should select three rest days, return "-3", and check that tv_day and mCheckedList equal their earlier contents. It should do the same for "-1" and "-2" on the "no rest day" path, where the list was cleared. For hours, return "-2" and check that mOpenTime, mCloseTime and tv_time are back to their old values. Then check that a "1" response leaves the new values in place, and that a second, later failure rolls back to the last accepted state, not an older one.